The base class for every asynchronous task is named FinishCallbacks, which reads like a listener holder rather than the type that things are. Task classes, builders, events and tests should all refer to a task base type with a clear name, so code reads naturally and new tasks are easier to write.

Right now GeoLocationRequestTask, ThreadTask, the JSON, bitmap and flatbuffer load tasks, CacheTask, TextureHandle and others all extend FinishCallbacks. TaskBuilder.build returns it, TaskEvent.getTask casts its target to it, and listeners are declared as FinishCallbacks.FinishListener. The class is the real root of the task hierarchy, so its name is misleading. I am renaming it to BaseTask and keeping its behaviour as it is. A new subclass with a forwarding alias would leave two names for the same thing, and an ever-growing set of classes on the old one, so a plain rename is cleaner.

Every reference has to move at once or the build breaks: imports, extends clauses, the return type of TaskBuilder.build and its SpriteTreeDownloadTask implementation, the getTask overrides in TaskEvent and NewTaskEvent, the nested FinishListener references in YoStageLandscapeSelectTask and TaskTest, and the YoglTestSupport.run parameter. Some Javadoc, for example on TextureHandle, still says "finish callbacks", which probably needs a look. Since behaviour stays the same, the existing TaskTest, including its check of the finish-callback thread, should pass unchanged once the code compiles.